The top-players popup has two display problems. When the list arrives with several players, the loading spinner and the scrollable list area are not positioned or sized for that layout. They stay wherever an earlier layout left them, or are never set up at all if that is the first layout. Separately, the "Bạn đang xếp thứ: …" line can only hold as many characters as its placeholder, so a rank with more digits than 1000000 does not fit. Both should render correctly for any list size and any rank.

In `setPlayerFriendPosition`, the existing comment says only branch 1 places `spPleaseWait` and sizes `ceListZone`. The `default` branch, which handles a multi-row list, only sets each row's y to `i*PlayerFriend_Height` and recomputes the scroll height. So the spinner and list zone stay wherever a previous call put them. If the first layout already has several rows, they are never placed at all. I'll give `default` the same setup the other branch does: spinner at the header bottom plus 100 and centred horizontally in `spContent`, list zone at the header bottom plus `tHeader_MarginBottom`, width 368 and height 500. Copying those few calls is simpler and less risky than moving them ahead of the switch, because I don't want to change what the other branches do. `FriendsPopup` has the same `default` gap and needs the same fix so the two popups stay consistent. The doc comment must also drop the "only branch 1" sentence.

The second bug comes from the `Text` constructor. It takes its character capacity from the initial string, so `setCurrentUserNumber` cannot write anything longer than "Bạn đang xếp thứ: 1000000". I'll pass an explicit capacity of 32, which holds the prefix plus any int rank, including a negative one. Changing the placeholder string would only move the limit.

A test should open the popup directly with several players and check the spinner position and the list zone's y, width and height. It should also show the popup with one player and then several, and check that the zone keeps the same geometry. For the rank line, it should set a rank near Integer.MAX_VALUE and check the full text shows without truncation or an error.